The classroom list screen reads and writes its stored settings (institute and user ids, selected year and department, cached class-list responses, the current class and membership flags) through calls whose names, like `g.i.a.a.e`, `h`, `i`, `d`, `b` and `k`, say nothing about what they do. Nobody can tell at a glance whether a line reads a string, stores a boolean or commits changes. That makes this screen and the related classroom, test and discussion screens hard to review and easy to break. The storage calls should use clearly named operations. Every key, default value and save point must behave exactly as today.

Today ClassRoomFragment talks to persistent storage only through the static methods on `g.i.a.a`. The class name does not say what it is for. From how each call is used, `e(key, default)` returns a string, `d(key, default)` returns an int, `b(key)` checks whether a key exists, `h(key, value)` stores a string, `i(key, value)` stores a boolean, and `k()` commits pending writes. The screen depends on these everywhere. It gates the create-class dialog and button on "class_create", reads "user112" as the user id, and sends "institute_id", "selected_year_id" and "selected_dept_id" with its requests. It caches list responses under "allClass1" plus the current size and under "allClass2", and falls back to them when the network is unavailable. Before it opens the class detail activity, it records the current class and membership flags.

The problem is readability, not behaviour. A reviewer has to remember that `h` means put-string and `i` means put-boolean. That matters most in the click handler, where string and boolean writes to the same store alternate. I want each call site to say what it does, so I am routing everything through a small named helper, `PrefsHelper`, with `getString`, `getInt`, `contains`, `putString`, `putBoolean` and `save`. The sibling screens use `putInt` as well. The alternative would be to add a local wrapper in this fragment or go straight to SharedPreferences here. A local wrapper would leave MyClassListFragment, TestDashboardFragment, AddDiscussion and the other callers with the unclear names. Going straight to SharedPreferences would duplicate the file name and editor handling across many classes. A single shared helper fixes every caller the same way.

This change has to be a one-for-one substitution. Each key string stays as it is. Each default stays as well, including the odd "17" fallback for "class_id" and "0" for "class_create" and "class_ui_flag". Each value keeps its type. In this fragment, "total_student1" and "discussion111" are written as strings. MyClassListFragment writes them with `putInt` because its getters return ints there. I am not unifying those types now, because readers elsewhere probably depend on what is stored. That still needs a look, but it is a separate concern from renaming.

Ordering around commits matters. The detail screen reads "class_id", "is_member", "is_admin" and the capability keys, so `save()` has to run before `startActivityForResult`, as `k()` did. The offline path needs `contains` checked before `getString` so that a missing cache is skipped rather than parsed as an empty string. `save()` also has to keep whatever commit or apply behaviour `k()` had, so the helper should delegate to the same underlying store and not open a different preferences file. If it pointed elsewhere, every existing user's stored ids and cached responses would disappear.

Beyond this file, every other caller of `g.i.a.a` moves over too: MyClassListFragment, TestDashboardFragment, AddDiscussion and further screens. They all share one store, so a half-migrated codebase is fine only if both paths hit the same file. onCreateView also reads "class_create" with a default of "0" through a call that is split across lines. I should check that its receiver is migrated as well.

For tests, I want a round trip through the helper. Each put type should come back from its matching getter after `save()`. Missing keys should return the supplied defaults, such as 0 for "selected_dept_id" and "17" for "class_id". `contains` should be false before "allClass2" is written and true after. Values written through the helper should also be readable by any code still on the old accessor, which proves they share storage.